Each time the ad adapter builds an image view for the gallery, it creates a brand-new item-selection listener and installs it on the gallery. The dots already follow the gallery's selection correctly. But allocating and reinstalling an identical listener on every view build is wasteful, since the gallery builds views constantly while scrolling. The adapter should keep this behaviour and stop churning out listener objects.

In getView of GTAdImageAdapter, when the parent is an AdapterView, I update the dots if the position being built is the selected one. Then I call setOnItemSelectedListener with a fresh anonymous listener. That listener only calls changePointView with the selected index. It captures nothing per call, so every instance behaves the same. Building one per view is pointless allocation on a hot path, and it replaces the gallery's listener over and over.

I'll hold one listener in a final field and pass that same instance each time. I keep the setter inside getView rather than moving it to the constructor, because the adapter probably has no gallery reference until a view is requested. Re-setting the same object is cheap. The selected-position check before changePointView stays as it is. The companion gallery adapter gets the same treatment, keeping its modulo over appLists.size(). A test should check that swiping to an already-built ad still moves the dot to that ad, and that the listener on the gallery is the same instance across several getView calls.